The Robolectric tests each pull the next started activity intent from a different helper. Lullaby and breath tests use one in the lullaby test support, and alarm tests use their own. Several test classes also build MainActivity from the splash in their own way. We want one shared way to catch the next launched activity and one shared way to open main, so all test areas behave the same and stay easy to keep up.

BreathJobTest opens MainActivity and then follows two launches in turn: BreathActivity, then BreathSettingActivity. It gets each launch intent from LullabyTestSupport.nextStarted, which takes the launching activity and the class it expects. AlarmRingTest does the same job through AlarmTestSupport.nextStarted() and passes no expected class. StartMainTest keeps its own openMain. I want to put the "next started activity of this class" lookup in SleepTestSupport, which already resets the process statics for every test. Opening main from the splash should live in one place, LullabyTestSupport.openMain. SleepTestSupport.startSleepTab then delegates to it and stops hosting SleepFragment in a bare FragmentActivity.

For this file, the change is small. I import SleepTestSupport and point both nextStarted calls at it with the same arguments, so the assertions on pattern, period and duration index stay as they are. Alarm code passes null as the activity, so the shared helper has to accept a null launcher, probably by reading the application's started activities. It should also return null when nothing has been launched, because one alarm test asserts that. LullabyAlbumTest and the other callers of the lullaby helper move over too. The test should pin down that each hop opens exactly the expected class.